Across the app's activities and adapters, casts on findViewById results and other already-typed values are now redundant. They trigger redundant-cast lint warnings and add noise. The wanted outcome is cleaner code with the casts gone and no change in behaviour.

In CountryRVAdapter's ViewHolder constructor, each view lookup is cast explicitly: tvCountryName to TextView, ivCountryFlag to ImageView and container to LinearLayout. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the fields typed as before, and inference picks the same types. I'll check the compile SDK level first, because against an older, non-generic findViewById the casts would still be required.

The fix is simply to delete the casts. Adding suppression annotations or changing the lint config would only hide the warnings. Runtime behaviour stays the same: a view ID that maps to the wrong widget type still throws a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup is going into the activities, including CountriesListActivity, which builds this adapter. No new test is needed. Binding a country row and seeing the name, flag and container render should be enough.